Debug logging in the photo-upload and permission callbacks of this activity, and of the similar upload screens, goes through a class whose name, com.raltedor.utils.o.a, says nothing about what it does. We want these calls to use a logger that is named as one. Readers should see at a glance that the calls only log, and every screen should log the same way.

Right now the activity logs three events through com.raltedor.utils.o.a.d: the "complete:" message with the key and info when an upload succeeds, "onPermissionsGranted" in the callback a, and the "no requested permission, open settings" message in b. What the calls do is fine. The trouble is that the name o.a is unclear, so anyone reading the code has to look it up to see it is just debug logging. I'm pointing these calls at com.raltedor.utils.logger.Logger.d and keeping the arguments as they are. The one-argument and two-argument forms both stay, so Logger probably needs both overloads, and I still need to check that. I'll use the fully qualified name, as the current code does, rather than add an import. That keeps the edit to the call sites.

The same calls sit in AdvanceActivity, PersonalActivity, AuthenticationPersonActivity, AddCashActivity, SameCarActivity, IssueCarActivity and other files. They all have to move together, or the logging will go through two different classes. Nothing about the upload flow or the permission flow should change. A check should confirm the messages are identical and that the upload completion and the request code 125 retry still behave as before.